The auto power on/off screen has two problems. First, it rejects on/off times that are close together only when the two times are within three minutes on the same day. Pairs that straddle midnight, such as 23:59 and 00:01, still go through. Second, the save button's state can be wrong after the device reports whether the clock is on or off. The screen should treat times as close across midnight, and the save button should reflect the reported state.

The save path compares mLongOnTimeSet and mLongOffTimeSet using the plain absolute difference against 3 * 60 * 1000. This ignores that a daily schedule wraps around. Two times a few minutes apart across midnight give a difference near a full day, so set_auto_power_tips5 is never shown for them. I want the circular distance instead. I take the absolute difference modulo 24L * 60 * 60 * 1000, then take the minimum of that and the day length minus it. I use long literals so the arithmetic stays in long, and the modulo also covers values that are not already confined to one day. Tests should pin 23:59/00:01 as rejected, an exact three-minute gap as rejected because the check is <=, and a large same-day gap as accepted.

In getClockStat, refreshSaveBtstate() runs before isOpen is updated from the reported state. That means the button is probably computed from the old value. Moving the call after the if/else fixes the ordering, and nothing else needs to change. A test should confirm the button matches the "on" and "off" reports.